The feed UI models don't name colour and label fields the same way. The rating label uses `textColorResource`, while other items use `stateColor`, `textColor`, `hotelName` and `ratingData`. The model field names need to follow one convention so that builders read consistently and don't fall out of step with the model definitions.

Right now `FeedOfferRatingLabelItemBuilder` builds `FeedOfferLabelItem.Rating` in two places and passes the text colour as `textColorResource`. In the first, that is the computed `textColor`. In the fallback with no rating text, it is `ColorResource.Color(R.color.tutu_icecream)` on a `tutu_rain` background. The property is being renamed to `textColor` on the model, so both call sites have to use the new named argument. The values stay exactly the same, and so do the other arguments: `backgroundColor`, `transportImageResource` and `labelType`.

This is part of a wider renaming across the feed models. `HotelOfferRoomFeatureItem` moves from `stateColor` to `textColor`. `FeedTransportOfferRouteInfo.PrimaryText` moves from `textColor` to `color`. The hotel-item and label builders change as well. Because these are only named-argument renames, the compiler catches any call site I miss. I still need to search for every other construction or read of `Rating.textColorResource`, probably in the adapter delegate that binds it. A test should check that both branches still produce the same colours.